The food guide screens freeze the app on the network. Opening a guide waits for its detail inside startup, and collecting a guide or posting a comment waits for the server reply on the main thread. When the detail cannot be fetched, the screen has nothing to show, and opening its pictures can crash. A user who posts while logged out and then logs in still cannot post on return. In the picture viewer, a tap jumps to another picture, the background is see-through, and pictures in a folder named "jpg" get a broken thumbnail address. All of this should work.

Right now `RecommendLocalInfo.loadFoodRaidersDetail` runs straight from `onCreate`. It calls `getDetailsInfo`, takes `.get(0)` and loads the rewritten HTML into the WebView, so the screen does not finish starting until the reply arrives. If the call fails or the list comes back empty, `get(0)` has nothing to return. `mFoodRaidersDetail` then stays null, and the `gongluedatu1` handler still builds an intent from it. `RecommendLocalComment.addCommentToDW` likewise calls `AddFrDetailComment` directly from the click handler. The collect action probably blocks in the same way, since right after the click the current test expects the success toast to be showing already. That needs a look when I move it.

I'll use the project's existing `UserTask` for the fixes rather than a raw thread plus a Handler. That keeps the same pattern the other screens probably follow, and it gives `onPostExecute` on the main thread for the WebView and toasts. In the detail task, `onPostExecute` hides `progressBar` on both outcomes. On a null or empty list it shows "获取后台数据失败" and returns, so `mFoodRaidersDetail` stays null. The pictures case then needs an early break when the detail is null. The comment task keeps the "-1" default and the success check against "1", now on the background result.

Login has its own gap. `userName` and `userID` are read once in `initCofig`, so a user who goes to `Land` and logs in comes back to a screen that still thinks they are anonymous. I'll re-read both from `SaveUser` in `onResume`.

The regex bug is shared. `replaceAll(".jpg", …)` treats the dot as any character, so "/images/jpg/1.jpg" also rewrites "/jpg". I'll escape it to `\\.jpg` in both the info screen and `BigPictureModel`, and do the same for `.png`. In `BigPictureModel`, `setBackgroundColor(0xEAE9E9)` has zero alpha, so the colour is invisible; it needs `0xFFEAE9E9`. `onTouch` starts `index` at 0, so an ACTION_UP that is not a swipe resets the gallery to the first picture. Starting from `gallery.getSelectedItemPosition()` keeps a tap from changing the picture.

In the test, I'll swap in a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` before opening the guide. Then I can assert that `getLastLoadDataWithBaseURL()` is still null once the activity is up, before running the background work and waiting for the HTML. This assumes `UserTask` goes through AsyncTask's executor, which I should confirm. For collect and comment, the check right after the click is that the success toast is not there yet, then `AppHost.until` waits for it. I'll also cover several other paths:
- a second collect, which should give "该美食攻略已添加！";
- collect with `AppHost.serverDown(true)`, which should give "获取后台数据失败";
- a fresh guide screen built while the server is down, where the pictures item must start nothing;
- a failed comment, which should give "添加评论失败！";
- a logged-out submit, which routes to `Land`, then after a pause/resume with the name restored the post succeeds.

For the viewer, the test checks the opaque background colour, and that a down/up pair at the same point leaves the selection at 2. It also checks that a `BigPictureModel` built on a "/images/jpg/1.jpg" post loads a real thumbnail bitmap. The server must be set back up after each down section, so later steps in the same test don't inherit the failure.